The bound list-item base classes only hand subclasses a plain ItemViewType in onDataReady, so every row has to cast the data to its own type itself. I want each bound item to say which data type it shows and receive it already typed, with the binding as receiver so callers bind fields directly. The stored item data should also come back as that same type.

Today BoundSimpleConstraintListItem takes only the binding type VB. It forwards onDataReady(data: ItemViewType) to an abstract onDataReady(binding: VB, data: ItemViewType). Subclasses therefore get an untyped payload. Some callers, like ListActionButton, GroupHolder and the settings holders, already declare a second type argument and override with a concrete data type. That does not fit the present signature, so the base needs a D : ItemViewType parameter. I make the abstract hook an extension, VB.onDataReady(data: D), so implementers can write field access without repeating binding. The forwarder does an unchecked cast to D. That is acceptable because each holder is only attached to rows of its own type, but a mismatched adapter will fail once the subclass's typed override gets the data, not at that cast, since D is erased there. I also override getMData() to return D? through a safe cast, though with D erased a mismatch there does not give null and instead fails where the caller uses the result. The same change is needed in the linear, relative and non-simple variants for consistency.

While here I pass requireNotNull(context) to the parent constructor. The nullable context parameter in Kotlin probably no longer matches a non-null Java superclass parameter, and this fails fast instead of passing null on. Callers that used the argument name binder must switch to inflate. A test should check that a typed subclass receives its data and that getMData returns the typed instance.